Comparing the printerQueues collection of two printers gives wrong results. When the first right queue tried is not the same object as the current left queue, both are thrown away with nothing reported. A left queue whose counterpart was actually found is then listed as "right missing." Matching should try every right queue, and only unmatched left queues should be reported as missing on the right.

In the printerQueues loop, the inner search over rightList runs from the end backwards. Right now, the first right element that CompareUtil.isSameObject rejects removes both left and right from their lists, sets matchFound to false and breaks. So a non-identical pair is silently dropped, even though a later right element might be the real partner. After the loop, the "right missing" branch runs when matchFound is true, which is the reverse of what it should do. Pairs that were consumed get reported as left-only, and dropped ones vanish. The same pattern appears in several sibling compare classes, so I'll fix them all the same way.

Rather than reorganise the loop, I'll make the not-same-object case only log a trace line and let the pair fall through to the class-relation and similarity handling below it. I'll also flip the post-loop condition to !matchFound. The lists should then shrink only when a real match is consumed. A test should pin down three things. A left queue whose match sits after a non-matching right entry still pairs. A left queue with no counterpart is reported as right missing. A matched queue is not reported.